When an animation's target value changes while its initial value and spec stay the same, the animation keeps running toward the old target. The update step should be rebuilt whenever the target value changes, so the animation follows the latest target.

Right now the `invalid` flag that decides whether to rebuild the cached update block (the `mb` built from initialValue, animation, targetValue and spec) depends only on initialValue, through the `changed` bitmask check or `composerImpl.h(initialValue)`, and on `composerImpl.h(spec)`. A new targetValue alone leaves `invalid` false. The cached block from `composerImpl.O()` is then reused, and it still holds the old target. The comment even describes this as intended, but it is why the animation ignores target updates.

The smallest fix is to add another `composerImpl.h(targetValue)` term to the OR chain. I'm using the non-short-circuit `|` like the spec term, so `h` is called for targetValue and spec each time. I'm not touching the bitmask path for initialValue. The comment needs to say targetValue is now a key. A test should recompose with only targetValue changed and check that the animation heads for the new value. It should also check that recomposing with nothing changed still reuses the cached block.